Leaving the "my listening" screen has to stop its player's timer thread and release its media player. A download tap on a listening row while the list is being redrawn must be ignored. The shared test helpers also need to let tests check for leftover Timer threads, and each test must start without a cached database helper carried over from an earlier test.

Right now freshStart starts and resets the stub server, clears the user, and turns off the no-wifi-play setting. The MyCacheHelper singleton is left alone. MyCacheHelper appears to keep a static instance, so it probably holds on to a database tied to an earlier Robolectric application. A new test that counts rows through the cache, such as the listening DAO count in the redraw test, could then read stale state. Clearing the static "instance" field by reflection is the least invasive reset. I use ReflectionHelpers rather than adding a reset hook to app code only for tests. I still need to check that the field really is named "instance" and that it is rebuilt lazily.

The player-release test has to show that the Timer thread it starts actually ends. A java.util.Timer thread is named Timer-N, so I add a helper that gathers the live threads whose names begin with "Timer-". The test takes one snapshot before setup and one after, subtracts the first from the second, and waits until none of the new threads are alive. Timers from other code that were already running stay out of the check.